The hubs bundle cache still works on the old hubs view model and component types, while the browse and genre pages and the presenter now pass around the shared entity state and its component models. The cache needs to accept and return the new page type, so browse pages keep one shared string bundle of titles per page of items.

Today withCachedBundles takes a HubsViewModel. It rebuilds it with each HubsComponentModel carrying a bundle from getOrCreateBundle, then clears the cache. The bundle covers the titles of the page that holds the item: start is position / pageSize * pageSize, and end is min(items.size, start + pageSize). So the last page can be short, and a pageSize of 0 throws. BrowseModel, BrowseCategoryModelBase and HubsPresenter now hold SharedEntityState with ComponentModel items, so this helper no longer fits its callers. I'm porting the helper to those types, not wrapping or converting between the old and new models. A conversion layer would just duplicate state.

The page math and the cache lifecycle stay as they are. What changes are the accessors. The state builder uses setItems. Component builders attach the bundle through addCustom. The bundle factory on SharedSquareImageComponent is allTextBundle. Title is now a nullable property, so I map a missing title to an empty string to keep the bundle array the same length as the page. I also give explicit return types so Java callers see SharedEntityState and List<ComponentModel>. Whatever reads the bundle back in the square image component probably needs a look, to confirm it reads the custom data and not the old bundle slot. A test should check that items on one page share an identical bundle, that a short last page is handled, and that null titles become empty strings.